The "my orders" list screen still uses the old event-bus, networking and list-parsing helpers that the rest of the app has moved away from. The screen drifts from the shared behaviour and breaks as the old helpers are retired. It should use the same event bus, request and list-parsing code as the other screens. Course orders and activity orders should keep calling their own endpoints. The first page should load when the list is first shown, as on the other migrated pages. The sticky payment event should still refresh the list once when the page becomes visible again.

Right now MyOrderListFragment registers with EventBusUtil in onStart and unregisters in onStop, so a sticky payment event reaches it when the page is visible again. When that event arrives it reloads page 1 and then calls removeStickyEvents so the next start doesn't reload a second time. The first load, loadList(false, 1), runs from onInitData. loadList builds a params map with "version" and "page_num" and picks lessonOrderListUrl or activityOrderListUrl based on onlineMode. It sends the request through HttpClient.request with a ResponseCallback, and handleResponse hands the body to JsonListParser.parseList with a ListLoader.ListCallback, keyed by "cs_course_list" or "cs_activity_list".

All of these helpers belong to the old infrastructure. Other screens, like the audio paging manager, already use EventBusHelper, the network package's PostRequestFactory and StringResponseCallback, and the ApiUrls getters from the network package, and the cultural-relics search fragment already uses EventBusHelper. The search fragment has also moved its first load from onInitData to onLazyInitView. This screen needs the same move, or it is left depending on code that is going away.

I'm keeping the structure and only swapping each collaborator for its counterpart. The event calls map one to one: register, unregister and removeStickyEvents on EventBusHelper, with the same onStart/onStop placement, because the sticky delivery depends on that timing. The request goes through PostRequestFactory.createFragmentPostRequest, passing the fragment, probably so the request is tied to its lifecycle as the old call was. I'm declaring params as HashMap rather than Map, which is probably the type that factory takes. The URLs become getCsCourseOrderListUrl and getCsActivityOrderListUrl, with the same onlineMode choice. Parsing goes through JsonModelUtils.handleListResponse with an ApiClient.PageListCallback whose onPage forwards to appendItems unchanged. The list keys stay exactly as they are, since they name fields in the server response. I could rewrite the parsing by hand with a JSON utility, but reusing the shared page-list handler keeps PageInfo handling the same as on other lists.

Moving the first load to onLazyInitView changes when page 1 is fetched. It should now happen the first time the fragment is actually shown rather than at creation, which matters if two order lists sit side by side in a pager. I need to check that onLazyInitView runs exactly once per fragment instance. Otherwise loadList(false, 1) could fire twice, or never, for a fragment that starts hidden. I also need to check that the sticky refresh in onStart can't race the lazy first load into a duplicate request.

Tests should check that a course-mode fragment requests the course order URL and an activity-mode one the activity URL, each with "version" V1 and the right page_num. Parsed items should reach appendItems with the page and refresh flags passed through. Page 1 should load once, on first display. A sticky payment event should cause one refresh, followed by removal, so a later stop and start does not reload again.